The web view controller has two problems. Calling its vertical scroll bar setter always hides the scroll bar, whatever value the caller passes, so it cannot be turned back on. Its mixed-content setting is a bare number that allows all mixed content. It should use the platform's compatibility behavior instead.

In the settings setup, on Lollipop and later, the code calls setMixedContentMode(0). That literal is the platform's "always allow" mode, so any insecure subresource on a secure page loads. Nothing in the code explains the bare 0, and it reads as an accident rather than a choice. I want WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, which follows the browser's default blocking behavior while still loading common passive content. Writing out the named constant also makes the intent readable. Pages that depend on actively loaded mixed content may now be blocked, so that behavior change needs a look in the embedding flows.

The override setVerticalScrollBarEnabled(boolean enabled) ignores its argument and always passes false to webView. That breaks the BridgeWebView contract. The fix is to forward enabled. Callers that currently call it with true and rely on the bar staying hidden will now see it, so I'd probably check the call sites. A test should check that both true and false reach the underlying WebView, and that on API 21 or later getMixedContentMode reports compatibility mode.